The shared helper class for our Compose screens still depends on several types whose names are unclear (a listener from the ad SDK, a builder, a result wrapper and a logging hook) through small wrapper methods that nothing in the app seems to need. Its two null-check helpers also behave differently. One builds a readable "… must not be null" message, and the other hands its message to an unclear `Intrinsics` call. Both also pass the exception through another such call. The class should stand on its own, and both null checks should fail the same clear way.

Right now `ComposeHelpers` mixes plain utilities with wrappers around unclear types. `logAndSend` and `reportEvent` fetch a name from `com.inmobi.ads.controllers.a_2.k()`, null-check it and forward it to an `e5_2` listener. `putTwoEntries` writes two values into an `Xb.c_2` builder. `emitResult` and `emitError` wrap a value in `b2_2` for a `p5_2` listener. `sendConcatenated` forwards a joined string to `h2.p_2.f`. None of these reads like part of a Compose helper. I probably can delete them, but I still need to search the project for callers first.

The two null checks are `requireNonNull` and `requireNonNullMessage`. Each throws a `NullPointerException` when `length == 0`, and each first passes the exception to `Intrinsics.D`. What that call does is unclear; it probably adjusts the stack trace. The second also builds its message with `Intrinsics.r(msg)`, whose output I can't rely on. I'll drop the `Intrinsics.D` call and have both build the message with `joinStrings(msg, " must not be null")`. That keeps them consistent and reuses a helper this class already has, so I don't need a new one. With that call gone, the stack trace is left as is and ends inside the helper, which is acceptable. A nonzero length still returns without doing anything.

Other files are getting the same treatment, such as moving `super(2)` ahead of the field assignments and swapping unclear references for named ones. So this class should end up with no reference to those unclear packages. A test should pin down that both null checks throw a `NullPointerException` with the message being `msg` followed by " must not be null" when length is 0. It should also check that neither throws for a nonzero length, and that the project still compiles once the wrappers are gone.